Several grid pattern checks in PrivateBORepository guard the column index with a bound smaller than the largest offset they actually read. For some cells they read past the end of the row and can throw out-of-range errors or return wrong results. Each check should stay inside the row.

In three places a loop walks `grid[r][c]`. When the cell equals `target`, it also reads two cells further right, such as `c + 185` and `c + 518`. The guard checks a different offset than the farthest one read. One guard uses `c + 495 < 868` but reads `c + 518`. Another uses `c + 399 < 562` but reads `c + 431`. The third uses `c + 330 < 352` but reads `c + 336`. So for columns near the end of the row, the guard passes while the far read goes past the row width. I could clamp the loop range or add a second comparison. The simplest fix is to make each guard test the largest offset it reads, so the short-circuit stops before any read that is out of range.

The nearer offsets (185, 253, 50) are smaller, so they are covered by the same guard. A test for each check should place `target` at the last column that passes the guard and at the first column that fails it. It should confirm there is no exception and that `found` only turns true when all three cells match. I should probably also scan the rest of the file for other checks with the same mismatch.